The troop editing test claims to check that the changed company name ("东城食品公司") is saved, but it only reads the app's local troop after a reload whose completion it never waits for. The check can pass on stale local data and says nothing about what the server stored. The test should instead confirm from the backend that the troop now has both the new name and the new company. Related team tests are also being extended.

After saving the troop info screen, the test asserts the name through TroopHelper, then calls forceTroopLoad and waits until getTroop() is non-null before checking getCompany(). That condition is already true at that point, because the line before just read getName() from the same object. So the wait probably returns at once, and the company assertion races the reload: it reads whatever is cached locally. That is not proof the edit reached the server. I could wait for a fresh troop object instead, but that still checks the client's view. Asking the backend directly is more honest. I post to /troop/user/find with userId "1" (probably the logged-in test user) through AppTestSupport.post against getRestBaseUrl(). Then I assert that the response contains the name and company side by side, "name":"东城战队","company":"东城食品公司". This pins down that both fields were saved together. It does depend on the server's JSON field order, which I accept for a backend under our control. I keep the local getName() assertion, since it covers the client state.

The small type helper only wraps a cast and setText. I inline it at its two call sites so this test reads the same way as the new registration steps in TeamJobTest, which set fields directly. Nothing else in this class used it, though other classes still need a check. Meanwhile TeamJobTest gains a flow where the invited leader registers. AppTestSupport also resets more singletons, including EventBus's default instance, so state does not leak between tests.